The discharge summary list screen is out of step with the rest of the app. It still points at a view model, a result listener, a result helper, a scroll listener, a detail screen and a children health screen under names and shapes that no longer match, and it reads child fields (birth date, photo, id) that the child model no longer has under those names. As a result the screen cannot be built or used. It should page through the user's or a child's discharge summaries using the current service and screens, and keep its existing behaviour.

Today DischargeListActivity shows a disclaimer in row 0 and one discharge summary in each row after it. It loads more pages as the list scrolls. In child mode it fills a header from the ChildInfo extra. Everything it depends on uses old names: DischargeViewModel for requests, ResultNotifier.Listener with onResult, ActivityResultHelper with handle and an activity field, EndlessScrollListener, DischargeDetailActivity, ChildHealthActivity, SummaryConsumer and ThrowableConsumer. It also reads info.birthDate, info.photo and info.id. The fix is to point each of these at what the project actually provides, without changing what the screen does.

For requests I switch the field to DischargeSummaryService, created through HHApplication.getApiClient() as before. That interface only pages by DependentId, while loadPage sends a module string ("PHM" or "CHM"), a child id, an offset and a limit. I therefore add a second getDischargeSummaries overload that takes Module, ChildId, Offset and Limit as query parameters and uses the same GetDischargeSummary endpoint. I considered folding child mode into the DependentId form, but that would change what the server receives, and the module/child form is the request this screen already builds.

I rename the other pieces to the same standard. The listener becomes DataRefreshNotifier.Listener and onDataRefreshed keeps the same logic: personal mode reloads, and child mode starts app.ChildrenHealthActivity with 603979776 (clear top plus single top). In onActivityResult, for request 1001, the helper becomes Interceptor.Chain, built from the activity, with handleResult and a context field. It is unclear why a result helper sits under that name, so I still need to check that its constructor and members match this use. DischargeReloadCallback stays as the Function0 that calls loadPage. Clicking a row now opens DischargeDetailsActivity with the same "SelectedDischargeSummary" extra and no-animation flag. The child header reads dateOfBirth, photoPath and childId. The fallback to the profile photo, and leaving the image alone when decoding gives null, stay as they are.

Paging needs a scroll listener and consumers that fit. EndlessListScrollListener asks for a page when the last visible row comes within visibleThreshold rows of the end (5 by default). It treats onLoadMore's return value as "a page is coming" and asks for nothing more until the total row count grows. DischargePageConsumer hides the progress indicators and stores the reply's offset (0 when missing) and HasMoreRecords in a new HHSharedResults. It then appends each summary's item id, date and venue. The empty view shows unless the list holds more than the disclaimer placeholder. An error reply shows a dialog with the formatted code and message. The throwable side, DischargePageErrorConsumer, still needs to be written or checked.

There are several edge cases. Integer.parseInt on childId throws unless the id is a decimal integer string, and personal mode sends 0. Before the first reply, sharedResults is null and the offset is 0. Index 0 of summaries is a null placeholder, so the adapter and the empty-view check must both count it. Other callers of the old names, such as the child info model's fields and any other screen using ChildHealthActivity, probably need a look as well.

A test should pin down a few things. Personal mode sends "PHM" with child id 0 and child mode sends "CHM" with the parsed childId. The offset comes from the last reply. A 1001 result reloads in personal mode and goes to ChildrenHealthActivity with 603979776 in child mode. A row tap opens DischargeDetailsActivity carrying the summary. A reply with no summaries shows the empty view.